The web view decides whether a page belongs to the app by comparing its host to a fixed host that is written into the code. That host is not the one the configured API base URL points at. As a result, the app's own H5 pages served from the configured backend, such as the invite page, get no login bridge and no user synced into localStorage. "The app's own page" should mean a page on the base URL's host.

In BaseWebViewActivity, both the check that gates the login handlers and syncUserToLocalStorage accept a page only if it is http or https and its host equals that of a hard-coded URL literal. The app's H5 URLs, such as Constants.ApiUrls.INVITE_URL, are probably built on Constants.ApiUrls.BASE_URL. Once that base points anywhere else, as it does under the stub server, the app's real pages fail the check. Meanwhile a foreign host that happens to match the literal passes it. I could add the stub's host to an allowlist, or introduce a separate H5 host constant. Both would keep two sources of truth that drift apart. Deriving the host from BASE_URL ties the check to where the app's pages actually live. Both call sites have to change together, or login and the localStorage sync will disagree about the same page. The scheme test stays as it is. Only the host is compared, so a port difference does not matter.

WebBridgeTest has to flip its two cases. A page on a host other than the base URL's, for which I reuse the old literal host, must get no answer to we_native_isLogin or we_native_login. It must also leave UserSession empty and start no activity. Opening INVITE_URL must answer isLogin with code 1 and let the page's login be taken over.